Three failure paths in the node controller leave it broken or give up too early. If setting up the controller's references fails during first creation, the half-built instance stays cached and every later caller gets it. If the node access controller cannot be obtained at startup, deleting a node crashes instead of just skipping credential removal. When matching a node by its IP or IPX addresses, one address whose lookup throws stops the search, so later addresses that would match are never tried. Each of these should degrade gracefully so that node management keeps working.

The singleton getter assigns ourController, creates ourInternalNode and then calls initControllerReferences. The assignment comes first on purpose, so that controllers built inside that call which call back here get the same instance. The downside is that if initControllerReferences throws an MxObjectPersistenceException, ourController stays set. The next caller sees a non-null field and gets an instance whose references were never wired. I want to catch that exception, clear ourController and rethrow it, so that a failed start can be retried. I keep the early assignment because the re-entrancy it supports still matters.

The static initializer only logs a failure from MxNodeAccessControllerFactory.getNodeAccessController, and its own comment says ourNodeAccessController can end up null. deleteNode then calls deleteNode on it inside a try that only catches MxXMLFileProcessingException, so a null field gives an uncaught NullPointerException partway through the delete. The simplest honest behaviour is to skip credential removal when there is no access controller, and I'll update the initializer comment to match. Making the factory failure fatal would be a bigger behaviour change than this needs.

The address matching loops put the lookup in the for-loop update clause. The loop stops when a node resolves, but a lookup that throws leaves the loop at once. According to the comment, the search then moves on to the IPX addresses, probably because an outer handler catches MxUndefinedNodeException. So a node with several IP addresses is missed if the first one is unknown. I'll move the lookup into the body and wrap it in a try that catches MxUndefinedNodeException and remembers it, so the loop goes on to the next address. If nothing resolves and at least one lookup threw, I rethrow the last exception. The caller then sees the same kind of failure as before, and the move to IPX still happens the same way. If no lookup threw and none resolved, the method still returns null. Other exception types are not caught and propagate as before. The IPX loop gets the same treatment so the two stay consistent, and its comment needs updating too.

One edge case: if one address throws and a later one returns null without throwing, the result is the rethrown exception, not null. That seems reasonable, because an undefined node was reported. Whatever currently catches these exceptions above the loops should still be checked to confirm the flow into the IPX step is unchanged.

Tests should cover these cases. First address throws and the second resolves, so the second node is returned, for both IP and IPX. All addresses throw, so the IP step ends with an exception and the IPX step is still tried. initControllerReferences fails once, so the next getController call builds a fresh instance instead of returning the stale one. A null access controller lets deleteNode finish without a NullPointerException.